The health card's composable content class refers to the Kotlin runtime through short, opaque aliases: k9.Unit, the z9.o_2 interface with its method j, and ca.a_2.f0 for the index-overflow guard. These are hard to read and out of step with the standard library. It should use the standard Kotlin names, like the sibling card sections, so the code is readable and consistent.

HealthSection currently implements o_2 and does its work in j(scope, composer, changed). It builds its result from k9.Unit.INSTANCE. In the row loop, a negative index calls ca.a_2.f0() and then throws null. These names are unclear, and the sibling sections (ReputationSection, ExtensionSection, PayoutSection, BlockStatusCardContent) are moving to the standard names at the same time. I'll make HealthSection implement kotlin.jvm.functions.Function3 with invoke, take Unit from kotlin.Unit, and call kotlin.collections.CollectionsKt.throwIndexOverflow() in the overflow branch. The surrounding `throw null` stays so the compiler still treats that branch as terminating.

This is renaming only. Variant 0 and variant 1 keep the same control flow, and so do the row colouring by severity and the overflow guard. Since index starts at 0 and grows by one per row, that guard runs only if the row count overflows int. Anything that calls j on these section objects has to switch to invoke. That is probably ComposableLambdaKt wrappers or the code that hosts the cards, and it still needs a look. A compile check plus a simple composition test that renders both variants would confirm nothing regressed. Checking that variant 1 draws one row per verdict check pins down the loop.